Scrolling the meetings list sometimes fetches the wrong remote page. Extra loads can repeat a page that was already fetched or skip one, because the next page is guessed from how many pages are held in memory right now. Append should always ask the server for the page after the last one it fetched successfully, so the list neither duplicates nor loses meetings.

Today `MeetingsRemoteMediator.loadSingle` uses 0 for REFRESH and `state.pages.size` for APPEND. `state.pages` describes whatever the local PagingSource has loaded. After each successful remote load we call `onInvalidate()`, which probably rebuilds that source, so its page count is tied to local page boundaries, not server pages. It likely also changes when pages are dropped or when a remote page adds no local rows. So the number can drift from the remote page count, and we refetch or skip pages. `PagingState` has no reliable way to recover the server page index, so I'll keep it in the mediator instead, in a private `nextPageIndex` field.

The counter moves forward only when the result is a `MediatorResult.Success`. `onErrorReturn(MeetingsMediatorError)` turns failures into a result, and for those the counter stays put, so a retry asks for the same page. A successful REFRESH fetches page 0 and sets the counter to 1, which resets paging on pull-to-refresh. PREPEND still returns end-of-pagination at once. The comment above the `when` needs new wording. Tests should check that APPEND requests follow 1, 2, … after a refresh whatever `state.pages` holds. They should also check that a failed append is retried with the same index and that a later refresh starts from 0 again.